When GiftAndDiscountActivity is recreated with the discounts option, for example after a rotation or a process restore, a second DiscountsFragment is stacked on top of the restored one in the container. Only one discounts screen should ever be shown, even across recreation.

In onCreate the activity reads KEY_OPTION, defaulting to OPTION_DISCOUNTS, and for that option it always begins a transaction that adds a new DiscountsFragment to R.id.container, built from the KEY_VOUCHER_CODE extra. On recreation the fragment manager has already restored the earlier fragment, so running the add again leaves two overlapping instances. The existing comment even says so. The cause is that the add does not depend on whether this is a first creation.

I'll guard the discounts branch with savedInstanceState == null. That is the usual pattern and leaves restoration to the fragment manager, which keeps the restored fragment's state. Replacing with replace() or looking the fragment up by tag would also avoid duplicates, but replace throws away restored state. The check is simpler too. The other option values add nothing, so they stay as they are. I'll update the comment to match. A test should recreate the activity with the discounts option and check that the container holds exactly one DiscountsFragment.